In the activity's click handler, the none_color case uses a one-letter local for the selected sticker, and the save path keeps a throwaway Intent variable. I want both tidied so the handler reads clearly, with no change in what it does.

In the none_color branch, the current code copies currentSelectedIntellectStickerView into a local named m, clears the color filter on its stickerImage drawable, and triggers a long click on its deleteButton. A null selection makes that throw, and the catch shows the "Please Select Stricker First" toast. The name m says nothing, so I rename it to stickerView. I leave the try/catch and the early return alone, because the existing comment says the toast on a missing sticker is on purpose, matching the color cases.

In the save branch, the current code sets AppState.editingBitmap to cropedBitmap and then builds an Intent in a local ii that is used once. I pass the new Intent straight to startActivity. The order of assignment, then start, then return stays the same, and cropedBitmap may still be null as the comment notes. Nothing else needs to change. A check only needs to confirm that the toast still shows with no selection and that Froke_Makeup_Edit_Activity still opens.